Two problems need fixing. An equation that starts with a minus sign, such as "-t*2", is treated as mistyped and never plots. Zooming far into a plot breaks the curve's colouring, so the curve stops drawing. Both should work, and tests should guard them.

The plot code picks each point's green channel with (120-(int)c)%256. In Java, % keeps the sign of the left operand, so once c passes 120 the value is negative and Color rejects it. The comment I am adding ties this to zooming past scale 334, probably because only that far in does c grow large enough. In the zoom test I can click "Zoom In" 150 times on eq.Gr.zoomFrame after the existing zoom-out check. Then I assert that render still plots more than 500 points, which pins down that the colour stays in range.

A leading operator is meant to get a 0 on its left, so "-t" becomes valid. The mistypedEquationOpensNoPlot test uses "-t" as its bad input, so it needs a different broken equation. "sin(" is clearly malformed, and the test should still expect no PLOT window and a null eq.Gr.